The data-binding implementation classes in the app refer to a click callback helper under `com.ixtetor.iorder.generated.callback` by the names `ViewClickAdapter` and its nested `ViewClickHandler`. Every binding should instead use that package's `OnClickListener` type and its nested `Listener` interface, so that all bindings wire click callbacks through one consistent helper. `DialogProduceTargetBottomBindingImpl` is one of the classes still using the old names.

Today `DialogProduceTargetBottomBindingImpl` imports `ViewClickAdapter`, implements `ViewClickAdapter.ViewClickHandler`, and builds `mCallback1` as `new ViewClickAdapter(this, 1)`. The same pattern appears in many other binding impls, such as the item, dialog and address-suggestion ones. The whole set has to move at once to `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener`, or some classes would refer to a type the others no longer use. Here I write the new type fully qualified in both the `implements` clause and the constructor call, and I drop the import. Importing `OnClickListener` by its short name would be easy to confuse with `View.OnClickListener`, and the other impls already spell the name out in full. The constructor keeps the same arguments, the binding itself and source id 1, and the comment about the single source id still holds.

I assume `OnClickListener.Listener` declares the same `_internalCallbackOnClick(int, View)` that this class already implements. That needs a look, along with the new helper's constructor signature. Class comments that name `ViewClickAdapter` or `ViewClickHandler` need updating too. A test should check that clicking the close icon still reaches the dialog through the callback with source id 1.